The favorites list adapter sits in an unclear package under an unclear name, `d.h.b_2`. Both the collect fragment and the collect presenter refer to it by that name. It should live with the favorite page code under a descriptive name, so readers can see what these classes depend on.

Right now `IndexCollectFragment` declares its adapter field as the fully qualified `d.h.b_2` and constructs it inline with `new d.h.b_2()`. `CollectPresenterImpl` imports `d.h.b_2` and keeps its own instance. The class itself is clearly the favorites list adapter: its comment says it shows title, price and an invalid marker, with checkboxes in manage mode. Its package and name say none of that. I'm moving it into `page.favorite.adapter` beside `CollectView` and the presenter, and renaming it `CollectGoodsAdapter`, including its nested `Holder` generic parameter.

This is only a move and a rename. The constructors and field types stay the same, and both the fragment and the presenter still create their own instance, as they do now. Every reference has to change at the same time or the build breaks. I'll swap the fragment's inline qualified name for a normal import. I still need to search for any other `d.h.b_2` users and any layout or reflective references. There's no new behavior to test, so a clean compile and a quick check that the favorites list still renders will do.